Focusing a playlist row should scroll the list to it and open that playlist's block. The playlist name resolver cannot be launched as a coroutine body by the key handlers that start these jobs, and it no longer reads the row type the playlist list now holds.

Today PlaylistNameResolver is a private class with an operator invoke(scope). It reads rows as Triple<String, Int, List<Media>>. It scrolls to the row at index and builds a block key from nameMap. When the name is unmapped, it falls back to "my-list-name-firstKey". The search result handler already launches a typed suspend (CoroutineScope) -> Unit job, SearchResultJob, and the key callbacks now implement w7.c_2 with a(). A private class with a plain operator invoke does not fit that launch path. Wrapping it in a lambda at each call site would only duplicate the glue.

So I make the class public and have it implement the suspend function type directly. The rows become k7.m_2. The name comes from j, and the media list comes from l, which I cast to List<*> and read its first element as Media. The constructor also takes a nullable o7.c_2<*>. Its purpose is unclear, and the launch site probably supplies it, but invoke does not use it. The fallback still calls first(), so an unmapped name with an empty list still throws. The call sites still need a look. A test should check that a mapped name navigates to its block key, that an unmapped name gives the my-list fallback key, and that the list scrolls to index first.